The terms bottom sheet in the personal details onboarding screen builds its bolded description in a local variable called `properValues`. The name says nothing about what the variable holds, and that makes this block harder to read and review. The variable should be renamed to say it is the terms description. What the user sees must not change.

In the onboarding fragment's terms flow, I wrap the `Zapper_Accept_Terms_Description` string in a SpannableString. I bold two fixed ranges, 56 to 68 and 73 to 87, and hand the result to `termsBottomSheet.setSpannableTileString` before showing the sheet. The local holding this is named `properValues`, which reads like a leftover from some other context. The comment just above it already warns that the offsets are fragile, so the variable name should at least make plain which string those offsets index into. I'm renaming it to `termsDescription` to match the resource it wraps.

This is purely a rename within one block. The span offsets, span flags, resource ID and the show call with tag "BottomSheetFragment" all stay as they are, and the comment stays too. I'm deliberately not touching the hardcoded-offset problem here. Deriving the ranges from substrings would be a real behaviour change and belongs in its own effort. No other code references a method-local variable, so nothing else needs updating. A test isn't really warranted beyond confirming the sheet still renders the same bolded text.